Several rough edges in the sign-in screen's phone and verification flow need fixing. Verification currently sends the phone number exactly as typed, with surrounding spaces, while the earlier lookup used the trimmed number, so the two can disagree. If the phone-state or SMS permission request comes back cancelled, with empty results, the screen crashes. If the activity is destroyed mid-lookup, an SMS receiver can stay registered. After these fixes, both steps use the same number, a cancelled request leaves the user on the phone step to try again, and nothing outlives the screen.

The submit path builds a SignInTask from tellEditText's raw text but trims the verification code, and the comment there already admits the lookup used the trimmed phone. The fix is to trim the phone number too, so both steps send the same value. In onRequestPermissionsResult, the phone-state and SMS branches both fall into a plain else and read grantResults[0]. When a request is interrupted, Android hands back empty arrays, and that read throws an index error. The SMS receiver is registered during a lookup and is only unregistered on back or submit, so a screen that goes away any other way probably leaves it behind.

For the permission handlers, I could treat an empty result as a denial and re-ask, but that would pop the dialog right back after the user dismissed it, and for SMS it would restart the whole chain. I would rather turn the else into an else-if on grantResults.length > 0 and do nothing when it is empty. The screen then stays on the phone step, and the next tap starts the chain again. The comments will say so. For the receiver, I'll add an onDestroy that calls unregisterReceiver(smsReceiver) inside a try/catch that ignores failures, because the receiver may never have been registered or may already be gone. Separately, AlertDialogHelper keeps the context passed to it in a static field, which can hold on to this activity after it is gone. It should store the application context instead.

The test should deny both permissions and submit a phone number. It then answers each request with empty arrays, granting phone state in between so the SMS request gets its turn. It should check that linearTell is still shown, linearVerify is hidden, and the activity is not finishing. Finally, once SMS is granted, submitting the phone should go through.